The battle test helpers can only wait until a given panel shows while paging dialogs away. New tests need to wait on arbitrary game conditions, such as a walk ending or a delay passing. The buy-and-upgrade test also needs to keep the computer players from ending the game mid-test.

Right now `shown(pageId)` calls `waitFor` with a lambda that closes dialogs and then checks `visible(pageId)`. That close-dialogs-then-check loop is exactly what the new tests need for other conditions. Examples are the unit reaching tileX 12 in state "3/", the delayed player's pressure dropping to 0, and a unit going bankrupt. I'll pull it out into `until(what, check)`, which takes a `Check` and passes an explicit 30000 timeout to `waitFor`. `shown` then becomes a one-line call to it. This beats copying the lambda into every test, because a dialog popping up would otherwise stall each hand-written wait.

The computers can also move and finish the game while a long test runs. I'll add `holdOthers()`, which sets "pressure" to 99 on units 1 to 3. Pressure delays their turns, so they stay put. The buy-then-upgrade test should call it right after reaching the human turn. Tests should check that pressure counts down and that delayed players keep their positions.